The signed-meeting record screen drives its pull-to-refresh list through calls with one-letter names such as r(), w(), H(false), v(), G(true), J(...) and I(...). Nobody can tell from these which mean "finish refresh", "finish load-more", "no more data" or "register a listener". The item click hookup on the record adapter is also named unlike the other list screens. I want this screen to use the refresh layout's readable public calls and a click-listener naming that matches its sibling screens, with refreshing, paging and tapping a record working as they do today.

DorteNoSignRecordAct keeps a refresh layout, mSflDorteNo, with a page counter. stopRefreshing calls r(). finishLoading clears the refreshing flag and calls w(). refreshData resets pageNum to 1, sets refreshing and calls H(false) before requesting records. netNextNoDate calls v(), then updates the list and hides the empty view. setupRefreshLayout calls G(true) and attaches refresh and load-more lambdas through J and I; the load-more lambda bumps pageNum first and the callbacks step it back. What these letters mean is unclear from this screen alone, but the sibling screens show the named calls for most of them. Sibling screens like DorteNoAct, MeetingLivePlayRebackFrag and MineStepSportFrag use the same layout through the same kind of calls, and they are moving to the named API at the same time.

I'll map each call to its public SmartRefreshLayout name. r becomes finishLoadMore, w becomes finishRefresh, H(false) becomes setNoMoreData(false), G(true) becomes setEnableLoadMore(true), J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. The last-page call needs care. This screen uses v() where the siblings use z(), but its job is clearly to end load-more with nothing left, so it becomes finishLoadMoreWithNoMoreData. The setNoMoreData(false) reset on refresh has to stay, or a list that once hit its end would refuse to load more after a pull-down. I keep stopRefreshing and finishLoading as they are and only change what they call.

The click listener moves from DorteNoSignRecordRlvAdapter.ItemClickListener with itemClick to OnItemClickListener with onItemClick, like the other adapters. The adapter has to change with it, and any other users of that interface still need a look. A test should check three things. Pull-to-refresh ends the spinner and clears no-more-data. The final page shows the no-more-data footer. Tapping a record still sends that record's id as a string extra.